The generated protobuf code in the flutterrpc package, and in the plugin's other message classes, refers to the protobuf runtime through names like `k0_2`, `n0_2`, `u_2.h_2` and `t_2.z_2`. What these names mean is unclear, and they do not match the public protobuf-java API. As a result the RPC descriptor class and the messages that depend on it cannot be built or maintained against the standard runtime library.

These references should use the runtime's documented public types. Descriptors, option extensions and field accessor tables must behave exactly as they do now.

FlutterRpcProto holds the file-level descriptor for the RPC types. It declares two option extensions: `methodDirection` on method options and `channelName` on service options. Its first static block builds the file descriptor from `descriptorData` plus two dependency descriptors, obtained through `t_2.Y()` and `h_2.a()`. It then binds the extensions by index 0 and 1. A second static block pulls message types 0 to 2 and builds a field accessor table for each: "MethodName"/"Argument", "Code"/"Message", and an empty one. The logic is fine. The trouble is that every runtime type is named through identifiers whose meaning is unclear and which do not correspond to anything in the published protobuf-java API, so the file cannot compile against it.

I will map each unclear name to its public counterpart and leave the structure alone.
- `k0_2` is used for file-scoped extensions, so it maps to `GeneratedMessage` with its `GeneratedExtension` and `newFileScopedGeneratedExtension`.
- `n0_2` and its nested `g_2` map to `GeneratedMessageV3.FieldAccessorTable`.
- `u_2` maps to `Descriptors`, with `h_2` as `FileDescriptor` and `b_2` as `Descriptor`.
- `t_2` is the source of both option types, so it maps to `DescriptorProtos`, with `z_2` as `MethodOptions`, `h0_2` as `ServiceOptions` and `Y()` as `getDescriptor()`.
- `h_2` with `a()` maps to `AnyProto.getDescriptor()`.

The extension types, the getter return type, the descriptor field and the static descriptor/accessor-table fields all take the new names.

I considered regenerating the whole file with protoc instead. I prefer a one-to-one mapping. The package-private fields `rpcDescriptor` and `rpcFieldAccessorTable`, and the others, are read directly by MethodCall2 and probably by other classes, so their names and shapes must stay stable. A regeneration could rename or reshape them. The ordering comments about extension indexes and static-block order also stay valid only if the layout is preserved. A shim layer of aliases would just add another unclear indirection.

There are edge cases I have to respect.
- The dependency array must keep its order, descriptor protos first and Any second, because `internalBuildGeneratedFileFrom` matches it against the dependencies recorded in `descriptorData`. If my reading of `h_2` as `AnyProto` is wrong, class initialisation fails with an ExceptionInInitializerError rather than a compile error, so this needs checking.
- Extension indexes 0 and 1 and message indexes 0 to 2 stay untouched.
- The trailing calls whose results are discarded stay as forcing calls to the dependency descriptors.
- The code mixes `GeneratedMessage` for extensions with `GeneratedMessageV3` for accessor tables. I still need to confirm that the runtime version the build depends on provides both, which is probably a 3.x release.

The same renaming has to happen wherever these runtime types appear: MethodCall2, ValueMessage, TripStatistics2 and the remaining message classes. In those classes `.d(...)` on an accessor table becomes `ensureFieldAccessorsInitialized`. The other runtime types map the same way:
- `a2_2` to `Parser`
- `c_2` to `AbstractParser`
- `o_2` to `CodedInputStream`
- `b0_2` to `ExtensionRegistryLite`
- `q0_2` to `InvalidProtocolBufferException`
- `v2_2` to `UninitializedMessageException`
- `x2_2` to `UnknownFieldSet`
- `o2_2` to `SingleFieldBuilderV3`

Any leftover unclear name breaks the build, so I will search the project for the `com.google.protobuf` imports that still use them.

A test should check four things:
- FlutterRpcProto initialises and `getDescriptor()` is non-null.
- `methodDirection`'s descriptor extends `google.protobuf.MethodOptions` and `channelName`'s extends `google.protobuf.ServiceOptions`, which pins the index binding.
- Message types 0 and 1 expose fields matching the accessor-table names, and type 2 has no fields.
- A MethodCall2 built, serialised and parsed back compares equal, which exercises the accessor table and the parser together.